The static setup in the configuration parser looks up each property-parser class by its fully qualified name as a string. It caches the result in mutable static fields and turns a missing class into an error. This is hard to read, easy to get wrong (a typo in a name string only fails when the class loads), and invisible to refactoring tools and the compiler. The parsers should be referred to directly so the compiler checks them. The registered property-to-parser mapping must stay exactly the same, and the help provider must stay optional.

Right now the static initializer of ConfigurationParser registers each configuration property with a parser class. It gets that class through a ternary: if a static field such as stringParserClass or booleanParserClass is null, it calls classForName with a string like "oracle.cabo.share.config.BooleanParser" and stores the result; otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing required parser stops static initialization instead of registering null. The ternary is repeated for LOOK_AND_FEEL, STYLE_SHEET_NAME, the "style-sheet" alias in _PROPERTY_PARSERS, HEADLESS, IMAGE_SERVLET_URL, ACCESSIBILITY_MODE, DISABLE_CONTENT_COMPRESSION, DISABLE_PARTIAL_RENDERING and TRANSLATION_LOCALE_MAPPER.

All of these parsers are required, fixed classes. Nothing is gained by naming them in strings. The caching fields only spare repeated Class.forName calls, and a class literal needs no such saving. The string form also hides the dependency: a misspelled or moved class compiles fine and only fails at runtime during class init. I want each registration to pass StringParser.class, BooleanParser.class, URLParser.class, AccessibilityModeParser.class or SupportedLocalesParser.class directly. Then the five static Class fields and the classForName helper can go. The same cleanup fits the other classes that use this idiom, such as ServletRenderingContext, XhtmlLookAndFeel and OracleDesktopLookAndFeel, so the codebase ends up consistent.

I could keep the helper and just drop the caching fields. That would keep the string names and their lack of compile-time checking, which is the actual problem. Class literals are the simpler and more honest form. The failure mode for a truly missing class stays close to the same: the JVM raises NoClassDefFoundError when resolving the literal, which is what the helper emulated.

The one registration I must not touch is HELP_PROVIDER. It is deliberately wrapped in a try with catch (ClassNotFoundException) because its class may not be present. Turning it into a literal would make the dependency mandatory and break deployments without it, so it keeps its current lookup. I also need to keep the order of registrations and the "style-sheet" alias entry in both _PROPERTY_NAMES and _PROPERTY_PARSERS as they are.

There are things to check across the project. The removed static fields and classForName were package-visible, not private, so some other class in the same package might read them or call the helper. I need to search before deleting. The parser classes also need imports: StringParser lives in oracle.cabo.share.xml and the others in oracle.cabo.share.config. Depending on ConfigurationParser's own package, some or all of them probably need import statements. Using the literals also adds a compile-time dependency on those classes. That should be fine, since the code already required them at runtime.

A test should load ConfigurationParser and check that each property name maps to the same parser class as before. LOOK_AND_FEEL, STYLE_SHEET_NAME and "style-sheet" should map to StringParser. HEADLESS and both DISABLE_* properties should map to BooleanParser, IMAGE_SERVLET_URL to URLParser, ACCESSIBILITY_MODE to AccessibilityModeParser, and TRANSLATION_LOCALE_MAPPER to SupportedLocalesParser. It should also confirm that parsing a configuration with these elements still gives the same values. Ideally it should also confirm that parser setup still succeeds when the help provider class is absent.